The confirmation-dialog payload class in the shared dialogs package is named ConfirmData, but the UI layer's convention is to name view-model-to-view objects with a VMO suffix. Its button fields also don't follow the resource naming. Rename it to ConfirmVMO, make the button label fields clearly resource IDs, and update every view model that emits confirmation dialogs, including logout, so the project compiles.

The logout view model's dialogEvent is currently a MutableLiveData of Event of ConfirmData<LogoutResponse>. On a teams conflict it builds a ConfirmData from the conflict title string, the built message and e.logoutResponse. The LogoutViewModel interface declares the same type, and the activity reads disabledNotifications from the attached response. Because the class is renamed in the shared dialogs package, this file stops compiling. I'll switch the import, the LiveData type and the constructor call to ConfirmVMO. A type alias would avoid the churn, but it would keep two names for one concept, so I'd rather rename everywhere.

This call site passes its arguments by position. The renamed button parameters, now positiveResponseRes and negativeResponseRes, matter only where named arguments are used, as in the message-handling settings. The rest of this constructor call falls outside what I'm touching, so I should check that any named arguments there still match. The interface and the other view models that expose confirmation dialogs (patient list, team and service details delegates, message handling) need the same update, and so do the views that consume them. A test should check that a logout conflict emits a ConfirmVMO carrying the original LogoutResponse and the expected title.